The names for the parent components in the fragment, activity and view-model builder component classes are misleading. A field called viewModelComponent actually holds the activity component. A field or parameter called activityComponent actually holds the activity-retained component. The class comment repeats the wrong name. Anyone tracing how a fragment gets its view-model factory reads the hierarchy wrong. Each reference should be named after the component it really holds, with no change in behaviour.

Today FragmentComponentImpl stores an ActivityComponentImpl in a field named viewModelComponent. Its constructor takes an ActivityRetainedComponentImpl parameter called activityComponent, which it ignores. getHiltInternalFactoryFactory hands off to the stored activity component. The types are right, but the names are one level off. ActivityComponentImpl and ViewModelComponentBuilderImpl have the same problem: each has a field named activityComponent that is typed as ActivityRetainedComponentImpl. I will rename every such reference to match its type. In FragmentComponentImpl that means activityComponent for the ActivityComponentImpl and activityRetainedComponent for the unused retained parameter. The class comment is updated too, so it says the only parent links are appComponent and activityComponent.

I considered dropping the unused retained parameter from the fragment constructor. That would change its signature, and the builder in ActivityComponentImpl passes it, so I am keeping it and only renaming it. The renames have to land together in all three classes. ActivityComponentImpl reads its own field in two places: when it builds ViewModelComponentBuilderImpl and when it builds the fragment component. Any other code that reads these public fields by name also needs a look, because those names change. Behaviour should stay identical. A test should still check that a fragment's factory comes from the same ActivityComponentImpl's getHiltInternalFactoryFactory, tied to the same application and activity-retained component.